The app-side account helper class has grown into a grab-bag. It now handles package checks and store launching as well as account, session and display concerns. Several screens call it for the same job under different names. The wanted outcome is one shared "is this package installed" check so the task list and its adapter agree.

Right now DayAdapter decides the button label for unfinished type "2" tasks with AccountUtils.isAppInstalled. It shows "go" when the package in getDownUrl is installed and "free download" when it is not. TaskListFragment's click handler makes the same decision with AccountUtils.isInstalled. These are two separate helpers for one question, so the label and the click action could disagree. The cause is that package and market helpers live in the app's account utilities, duplicated under several names. The base module already has AppUtils, which FeedbackViewModel uses for date and channel. I am consolidating on AppUtils.isPackageInstalled rather than keeping one of the account variants, so every caller goes through the base module.

In this adapter the change is just the import and the call. The other callers move too: openMarket, openAppStore and openAppDetail become AppUtils.openMarketDetails, and getVersionName also moves to AppUtils. The sign-out path in AccountFragment moves to AccountUtils.clearLoginInfo. A test should pin down that the adapter label and the fragment's click branch give the same result for an installed package and for a missing one.